The download list screens for videos and pictures are full of casts that do nothing: list positions cast to long, list entries cast to CharSequence or int, and the file size cast to int before it is stored in KB. They make the adapter and size-handling code harder to read and hide what types these lists really hold. Please clean them up so the code states its types plainly. Nothing the user sees should change: titles, date and size text, progress bar widths, status text and download totals must stay the same.

In the video activity's adapter, getItemId casts the int position to long, which Java does on its own. getView casts entries of name, time and download_status to CharSequence before calling setText, and casts width_list entries to int for the progress bar's FrameLayout.LayoutParams. When the XML list loads, the size in KB is cast to int before it goes into size_list. In the picture activity, totolsize is set from size_list.get(po) through an (int) cast in two download runnables. These lists are probably declared with generic types, so every one of these casts is redundant noise.

My plan is to drop the casts and let the declared types carry the meaning. The (int) on getSize()/1000 matters most. If getSize() ever returns a long, that explicit cast would truncate silently. Without it, the compiler refuses the narrowing into an Integer list. So this only compiles if getSize() already returns int, which I expect but still need to confirm. The comment above that line says size_list holds truncated KB and that downloadmov depends on that unit. Integer division already truncates, so the stored value does not change. The double conversion for sizeMb stays as it is, because that one really changes the arithmetic.

Edge cases: returning an int where the method returns long is a plain widening, so item IDs are identical. Reading width_list and size_list values into int auto-unboxes them, just as the casts did, so a null entry throws in either version. The check is that both activities compile with no new warnings and behave exactly as before. A test should load a known XML entry, for example 2,500,000 bytes, and confirm that size_list stores 2500 and the row shows "2.50Mb".